PeerConnectionClient's factory-creation entry point is named createPeerConnectionFactory2. The "2" suffix suggests there is some other, original variant, but there isn't one, so anyone reading the class or calling it from WebRtcConferencePlayer has to stop and wonder which method to use. The log line inside it already says "createPeerConnectionFactory". I want the method to have that plain name. The class documentation and the call in WebRtcConferencePlayer should use it too, so the naming is consistent. The behaviour should not change at all.

Today the package-private createPeerConnectionFactory2 runs on the caller's thread. It checks whether peerConnectionFactory already exists and reports an error to the listener if it does. Otherwise it posts work to the single-thread executor, and that work ends up in the private createPeerConnectionFactoryAsync and then createPeerConnectionFactoryInternal. Its debug log already uses "createPeerConnectionFactory". The "2" suffix carries no meaning, and it makes the public sequence documented at the top of the class (construct, factory, startCall, createOfferAsync, setRemoteDescriptionAsync) read oddly. It also implies a sibling method that a reader would go looking for.

The fix is a pure rename to createPeerConnectionFactory. I keep the private createPeerConnectionFactoryAsync and createPeerConnectionFactoryInternal names as they are, because they describe threading stages and don't collide with the new name. Keeping the old name as a deprecated alias isn't worth it. The method is package-private, so any callers probably live in the same package, and WebRtcConferencePlayer is the one I know of. I still need to search the package for other callers before I'm sure nothing else references the old name.

Several javadoc comments refer to the old name and need updating. These are the class overview, the constructor note about WebRTC initialization being queued first, the comment on createPeerConnectionFactoryAsync, the precondition on connection setup, and the startCall note explaining why calling the factory method before startCall guarantees ordering on the executor. Ordering, the already-exists check and the error path all stay exactly as they are. For tests, nothing new is needed beyond updating references. An existing test, if there is one, should still pin down two things: a second call reports an error rather than building a second factory, and calling the factory method and then startCall has setup run after the factory exists.